GuiJiFragment (the trip-detail map) and TrackFragment (the accident-detail track map) each carry their own copy of the same code. That copy manages the AMap MapView lifecycle, runs the 1/4/12/24-hour span buttons with their highlight colours, draws the route line with start and car markers, fits the camera, and parses text coordinates. A fix in one copy is easy to forget in the other. I want a single shared home for this map behaviour. Each screen should keep only what is its own: how it reacts to a span click and which data it plots. What users see must not change.

Right now GuiJiFragment extends BaseFragmentV4 and implements View.OnClickListener. In initView it finds the MapView and tv_hour_1/4/12/24, wires the click listeners and selects span 0. onViewCreated creates the map and turns off zoom controls and rotate gestures. onResume, onPause, onSaveInstanceState and onDestroyView pass through to the MapView, and onDestroyView also clears aMap. onClick finds the tapped span, recolours the buttons (#4196FA for the selected one, #666666 for the rest), recomputes startTime and endTime from SPAN_HOURS, and calls changeDate on TrackDetailsActivity. The drawing code adds a 10-wide polyline, a "起点" marker, and an icon_car_new marker titled with the plate. It then either zooms to 15 on a single point or fits bounds with padding 80. TrackFragment has nearly the same code. It uses the tv_track_* ids, selects span 3 by default, and on click posts "track_N" to EventBus instead of changing dates.

The duplication is the problem. I'll pull the shared parts into an abstract TrackMapFragment that extends BaseFragmentV4 and implements OnClickListener. It owns the MapView, a protected aMap, the span TextViews and SPAN_HOURS. initMapViews(view, selected, spanIds...) takes the ids and the default index, because the two screens differ in both. The subclasses also differ in what a span click does, so that becomes an abstract onSpanClick(int hours) called after the highlight changes.

I also considered a small helper object that each fragment would hold and call. But the lifecycle forwarding (onCreate from onViewCreated, plus resume, pause, save and destroy) would still be written twice. A base class removes that, and both fragments already share BaseFragmentV4, so inserting one level between them costs nothing. The span handling fits a template method better than a callback interface because the subclass already has the state (times, activity) that it needs.

There are ordering points to keep. initMapViews must run in initView, before onViewCreated, so that mapView is set when the base calls onCreate on it. I need to confirm that BaseFragmentV4 calls initView from onCreateView. The riskpoint markers in GuiJiFragment still use aMap directly, which is why the field is protected and not private. drawRoute assumes points is non-empty. GuiJiFragment already returns early on an empty list, and TrackFragment checks isEmpty before drawing, so those guards must stay in the subclasses. Also, GuiJiFragment passes a select index of 0, and the base class selects it once during init without firing onSpanClick, so no date change is triggered on load. That matches the old behaviour.

Apart from the two fragments, the imports for Color, Bundle, Nullable, TextUtils, LatLngBounds, PolylineOptions, AMap and MapView should go from both. GuiJiFragment still needs CameraUpdateFactory, BitmapDescriptorFactory, MarkerOptions and LatLng for the risk markers and the paths that return early. The layouts don't change.

For verification I'd check the following. The default span shows blue on the right button in each screen: the first on the trip screen, the last on the accident screen. Tapping a span recolours it and then calls changeDate or posts "track_" plus the hours. A single point gives the zoom-15 camera, and several points fit the bounds. toLatLng returns null for "0"/"0", for blank text and for non-numbers. Rotating or pausing the screen should still pass through to the MapView without a crash after onDestroyView.